The menu options screen and several other fragments call the session/preferences helper and the host activity under a mix of method names: language lookups, the help-mode check, the trip-end odometer reading, the duty and login flags, and fragment navigation. Some fragments already call the helper's names, such as isHelpStatus, and others use different ones for the same values. The screens should all read and write the same stored state and navigate the same way. Then help mode, the odometer check at logout and the language labels behave the same everywhere, and the code builds against one API.

Today the menu options fragment reads its state through names that the shared session helper and host activity probably no longer expose under those names. performLogin picks the odometer from getTripEndOdometer when status is 1, otherwise from getOdometerReading. It then blocks logout with a toast and reopens DriverStatusDialog only if the company requires odometers and isTripActive is true. The logout callback clears setLoggedIn and setDutyStarted. loadLabels reads getLanguageId and getLanguageName. Every card in onClick except the placeholder checks isHelpMode to show a tooltip, and all but the duty, driver info and logout cards otherwise call replaceFragment on the app activity.

Other fragments use the helper's own names for the same things. CustomerClosureFragment already calls prefs.isHelpStatus. Sibling fragments use getLanguage, loadFragment and navigateTo, and those are being moved onto the same helper and activity names. So the cause is drift: one stored preference is reached through several aliases, and the screens no longer agree. I want every caller in this file on the helper's names. For the odometer that is getOdometerTempReading and isDriverStatus. For logout it is saveLogoutStatus and saveDriverStatus, both with false. Language uses getTargetLanguage and getAppLanguage, help mode uses isHelpStatus, and navigation goes through showFragment.

I could add thin alias methods to the helper and leave this file alone. That would keep the duplicate vocabulary that caused the drift, and other callers are being moved onto the same names anyway. Renaming the call sites is mechanical and keeps each behaviour in one place. I keep the boolean arguments to each navigation call as they are. Penalties, shifts, rating, complaints, wallet and chat stay with true, false. Assets, requests, redeem, workflow and day end stay with true, true.

The risk is that a rename hides a change in meaning, so I need to check each pairing in the helper. getOdometerTempReading must return the value the driver status dialog stores as the trip-end reading. Otherwise the "Please enter trip end odometer reading." guard fires every time, or never. isDriverStatus must be true exactly when the old trip-active condition was, or logout stops asking for the odometer. saveLogoutStatus(false) needs a careful look, because its name reads opposite to setLoggedIn. If false there means "not logged out", then after logout the app would still count the user as logged in. I also need to confirm that showFragment's two booleans mean the same as replaceFragment's, probably back stack and animation. Otherwise back navigation from these screens changes.

Beyond this file, I have to update the remaining callers of the old names together. That includes sibling fragments that used getLanguage, setHintEnabled, getLoadout, loadTripsOrders, createReturnOrder, loadFragment and navigateTo. After that, a search for the old names should come back empty. The redeem branch still needs a loadout id above 0, and the day-end branch still picks DayEndFragment2 for water companies. Both are untouched.

Tests should pin behaviour, not names. With odometers required, the driver on duty and no temp reading stored, logout must show the toast and reopen the dialog. With a reading stored, logout must go ahead and leave both the login and driver flags cleared. With help status on, each card must show its tooltip and not navigate. With it off, the expected fragment must open. Labels must load for the stored target language, and an id of 0 or -1 should still fall back to English where that rule applies.